In the power (瓦/W) converter page, coming back to the page after its view is recreated resets both unit labels to "瓦(W)". The stored unit selection is kept and the result is recomputed from it, so the labels then disagree with the numbers. A unit picker or calculator popup left open while the view goes away also stays around. Labels should keep the chosen units, and open popups should close with the page.

The fragment keeps mView across onCreateView calls but looks up its children and runs setup again each time. That setup includes unconditionally setting old_tv and new_tv to "瓦(W)". On return, onResume calls cal(order) with the order array that lives as long as the fragment instance. The result and list therefore reflect the user's previously picked units, while the labels claim watts. The labels should be set to the default only on the first inflate. Later calls should leave them alone, since the retained view still holds whatever text the unit picker probably wrote there. I'll capture firstInflate before the null check so it is known before mView is assigned. Resetting order to match the labels would instead throw away the user's selection, which is the opposite of what the retained view is for.

Separately, popupWindow and calPopupWindow can still be showing when the view hierarchy is destroyed. They should be dismissed and nulled in onDestroyView so they neither linger nor hold the old view. The null checks handle popups that were never opened. The sibling converters (length, angle, energy, data storage) get the same treatment. A test should pick a non-default unit, leave the page and return, and check that the labels match the recomputed result. It should also check that any open popup is dismissed once the view is destroyed.